In the game canvas, the fire-key check and the bubble-reset code compare against and assign bare numbers, with a comment needed to explain one of them. Readers should see which game action and which bubble state is meant, without changing any behaviour.

In state 2 of the key handler, a shot is taken when the key is KEY_NUM5 or when getGameAction returns 8, and only a comment says that 8 means FIRE. Canvas already defines FIRE for this value, so comparing against Canvas.FIRE says the same thing in code. Once it does, the comment only needs to say that the shot lands on the current target bubble. The trigger still depends on aimX and aimY both being -1, and that stays as it is.

In the bubble update loop, slot 4 of a bubble is set to 0 once slot 5 is no more than three times slot 3. I read slot 4 as the bubble's state, and the class probably already has stateEmpty meaning 0. I need to confirm that stateEmpty exists, equals 0, and is what the other checks of bubbles[i][4] compare against. Otherwise this assignment would quietly change behaviour. A test should confirm that pressing 5 or FIRE still fires, and that bubbles still go empty at the same moment.